When a live video stream switches to an encoding the decoder cannot handle, the view's decoder setup retries without end, so a pending snapshot never completes or reports failure. The app hangs instead of telling the user that capture failed. Initialisation should give up after a few attempts, and the snapshot should then report failure.

In GL2JNIView, when the stream's encode type changes, the code calls m_Decode.initDecode(m_iVideoEncodeType) and then loops while iReturn <= 0. The loop calls initDecode again and increments iCount, but its condition ends it only when initDecode succeeds. For an encoding the decoder simply lacks, that means spinning forever. Any capture requested via m_bCapture is never resolved, and the frames are never decoded. I'll bound the loop at three extra tries with iCount < 3. That keeps tolerance for a transient failure while leaving the decoder closed for an unsupported type, and the comment should say so. Whether the capture path actually emits "capturefail" when the decoder stays closed still needs a look.

The test should drive onVideoDataFormatHead to type 1, which the test comments describe as H.265, at a new size. It then sets m_bCapture and feeds one frame through onVideoData. Because the work is asynchronous, it polls the main looper until m_Notified is non-empty, and finally asserts that it is exactly "[capturefail]".